The procedure that drives the protection charge, like the other player-variable procedures in the mod, wraps every capability write in a redundant cast to SowwModVariables.PlayerVariables inside the ifPresent callbacks. The callback parameter is probably already typed as PlayerVariables, so the casts only add noise and make these long generated-style blocks harder to read and review. I want the ProtR, ProtK and ProtAngle updates written plainly against the capability value, with behaviour, sync calls and values left exactly as they are.

Right now each write in ProteChargeProcedure fetches PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts the lambda parameter to SowwModVariables.PlayerVariables before setting a field (ProtR to 1.5, ProtK to 50, ProtAngle to the incremented value or to 0 in the else branch) and calling syncPlayerVariables(entity). The cast is only harmless if the capability's generic type is already PlayerVariables. That is probably the case, since reads elsewhere use orElse(new SowwModVariables.PlayerVariables()) and access fields directly without a cast. I still need to confirm the capability declaration before relying on it.

I could add a small helper that sets a field and syncs. I prefer plain member access because it keeps every block in the same shape the rest of the code uses, and the same edit can be applied mechanically across the sibling procedures. Those are SuppoChargeProcedure, AggreschargeactiveProcedure, AfRightclickedProcedure, SupporoKesissRightclicked2Procedure, SongdeactivateOnKeyPressedProcedure and others, so the whole mod changes together. The _setval locals stay as they are. The ordering also stays, where each field is written and then synced separately, which means three syncs on the charging path.

There are no real edge cases, because the semantics do not change. If the capability is absent, ifPresent still does nothing. The sync still runs for each write. A test, or at least a compile plus an in-game check, should confirm that charging still sets ProtR to 1.5 and ProtK to 50, advances ProtAngle each tick, and resets it to 0 when charging stops. Compilation itself proves the parameter type, because the field accesses would fail if the parameter were not a PlayerVariables.